Image loading is reachable through several duplicate names: the `ImageView.loadImagePath` and `loadImageResource` extensions, and the static `ViewUtils.loadImagePath`, `loadImage` and `loadImageResource` wrappers. Each only forwards to the real loaders. Screens should call the real loaders directly, and these pass-through aliases should go away so there is one clear way to load an image.

Right now `ProfileImageView` picks a URL from its state. That is the main pro image or `basicProImageUrl`, and any other case hits `error(Unit)`. It then calls `loadImagePath`, which is only a one-line alias for `safeImageLoadFromResource` in the helpers. So switching the import and the call to `safeImageLoadFromResource` keeps the same behaviour, including its try/catch around Glide. I am not adding another wrapper, because more names for the same loader are exactly the problem. I am also not keeping the `ViewUtils` static form, because Kotlin callers can use the extension directly.

Deleting the aliases means every caller has to move in the same change, or the build breaks. That covers `GoodAndBadStepActivity`, `SwingAdapter`, `YoutubeVideoAdapter`, `LanmeZoDetailActivity`, `PostureCompareFragment` and `LanmeZoActionLambda`. `ViewUtils.loadBitmap` stays. I still need to search the project for any other uses of the removed names. There is little to test beyond the build compiling. A UI check can confirm that the profile image still loads for both the active and basic pro states.